The reporting classes, along with others across the app, do their null and equality checks through the project's own runtime.Checks helper and not through the standard Kotlin runtime intrinsics. We want these checks to go through the standard library's intrinsics instead. That removes a duplicate home-grown helper from the call sites and keeps behaviour in line with what the Kotlin toolchain expects.

In SentryReporter, the parameter guards in captureException, captureEvent and logMessage call Checks.checkParameterNotNull. The startup transaction is guarded with Checks.checkResultNotNull. I'm switching each guard to its counterpart in kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter and the result check becomes checkNotNullExpressionValue. The import follows. The name strings stay as they are: "throwable", "message", "data" and "startTransaction(...)". That keeps the messages callers see the same, provided the two helpers format them alike. I should still check that. The order also stays. In captureEvent both guards run before the enabled test, and the comment there still holds. I considered keeping Checks and forwarding it to Intrinsics inside. That would leave two names for one job, so I'm changing the call sites directly.

The same swap goes into NoOpReporter, ActivityTracker, ArrayUtils, MigrationContainer, EntryFormatter and NameKey. In NameKey the change is areEqual. AnrWatchdog still uses Checks.iterator, so there I keep the runtime.Checks import next to the new one and change only the null checks. Other files probably need the same sweep. A test should pass null to captureEvent with reporting disabled and expect it to throw. It should also check that a null throwable is rejected by both SentryReporter and NoOpReporter.